The desktop window has no real navigation yet. Nothing maps a tab or a pushed route to its screen, so settings pages, logs, subscriptions, Smart Ping and the rest cannot be reached. On a wide window, once the sidebar is hidden there is no way to bring it back. The root also calls the onboarding and lock screens with parameters those screens no longer take. I want every tab and existing route to open its screen, the floating tab bar to show whenever the sidebar is hidden, and the onboarding to be reopenable from a help button.

Today the root composable picks one of three things. It shows onboarding until `hasSeenOnboarding` is set, then the lock screen while `locked` is true, then `MainScaffold`, which also raises `DiagnosisDialog` when a connection fails. The onboarding call passes `app` and an `onDone` callback, and the lock call passes `app`. Those screens now take only their callbacks and probably get the app themselves through `rememberApp()` from `LocalContext`. So I change the onboarding call to pass a single `onStart` that sets the flag and calls `notify()`, and I drop `app` from the lock screen call. The comment about `notify()` bumping the version still holds.

The larger gap is that nothing turns navigation state into a screen. I'm adding a function that takes the current page, which is either a `Tab` or a `Route`, and draws the matching screen. It needs imports for the connect, lock, onboarding, settings and smart-ping screens. Some cases need care. `Tab.SERVERS` has no screen of its own because the server list lives on the Connect tab, so it goes to `ConnectScreen`. `Tab.APPS` and `Route.PerApp` both open `PerAppScreen`. `Route.RuleEditor` passes its `key`. `Route.Onboarding` reopens the onboarding, and its `onStart` pops the navigator instead of setting the first-run flag, so the user lands back where they were. Routes whose screens don't exist yet, such as ServerInfo, ServerForm, TvPair, AllSettings, SendToTv, RoutingRules and RoutingPresets, fall through to `else -> Unit` and draw nothing for now. I'll say that in the KDoc so nobody mistakes the blank page for a bug.

The Connect screen's hero button needs an `onHeroTriple` callback that belongs to the scaffold. The page function is called from inside the root `AnimatedContent`, so passing the callback as a parameter would mean threading it through every page call. Instead I'll provide it with a `staticCompositionLocalOf` whose default is a no-op. The callback is set once at the host and effectively never changes, so a static local is enough and costs nothing on recomposition.

The host wraps the page in a `Scaffold` with the app's background colour. Its bottom bar holds `FloatingTabBar(nav.tab) { nav.reset(it) }`, and only while `LocalSidebarVisible` is false, because the sidebar stands in for the tab bar. When the window is also wide, an `IconButton` with the Menu icon sits at the bar's start edge and calls `onShowSidebar`. That restores the sidebar the user hid with its chevron. The content lambda comes from `MainScaffoldContent(sidebar, nav)`, remembered on both keys so it is rebuilt only when the sidebar visibility or the navigator changes. It receives the scaffold padding.

Other parts move with this. `Route` gains `Onboarding(step, tip)`, `RoutingRules` and `RoutingPresets`. A placeholder `ConnectScreen(onHeroTriple)` sits in the connect package until the real one lands. The sidebar composable owns `LocalSidebarVisible`. The window entry now passes `locked` as a plain Boolean plus an `onUnlock`. I still need to check that whoever calls the host passes a real `wide` flag, and that `MainScaffoldContent` exists with that signature.

Tests should pin these down. Each tab and each handled route should open the intended screen, with SERVERS going to Connect. Finishing a reopened onboarding should pop the stack without changing `hasSeenOnboarding`. The tab bar should appear only when the sidebar is hidden. The menu button should appear only when the window is also wide, and tapping it should call the show-sidebar callback.